The captcha dialog clears its window background with a ColorDrawable built from a bare 0. It works, but a reader has to know that 0 means fully transparent. The intent should be stated by name so the code reads clearly and matches the comment above it.

In the branch of onCreateView in CaptchaDialogFragment that sets up the dialog, the code drops the title and then sets the window background to new ColorDrawable(0). The comment right above says the point is a transparent window so the layout can draw its own background. Zero as an ARGB int is transparent black, so the behaviour is correct, but the literal hides that. Color.TRANSPARENT is the same value, 0, so switching to it changes only readability. I'm not reaching for a drawable resource or a theme attribute for this. That would add a file for a single line, and the constant already states the intent.

The only other change is importing android.graphics.Color next to the ColorDrawable import. Nothing runs differently at runtime, so there is no new behaviour for a test to pin down. A quick visual check that the dialog still shows the layout's own background is enough.